When the start-up models are passed through a Parcel, the data is lost. A ServiceInfo comes back with all four string fields empty. AppConfig keeps only its label, and LocationInfo drops its IP. Anything handed between components this way arrives incomplete. Every field should survive a parcel round trip.

Right now ServiceInfo's writeToParcel writes nothing, and its CREATOR returns a bare new ServiceInfo. A comment even says an empty instance is restored. So vk, s_data, c_data and s_info all come back null. I'll write the four strings in a fixed order and read them back in the CREATOR in that same order. The fields are private but the CREATOR is nested in the class, so it can assign them directly. I don't need a Parcel constructor for that. writeString and readString handle nulls, so a missing field stays null rather than shifting the others. The misleading comment goes.

The sibling models have the same problem. LocationInfo never writes ip, so it needs to be written first and read first to keep both sides in step. AppConfig writes only label. Its serverInfo, adConfig and clientInfo need to travel as nested parcelables read with their own class loaders. That probably relies on NetworkInfo2, AdConfig and ClientInfo being fully parcelable themselves, which still needs a look. A test should build each model from JSON with Gson, parcel it, reset the data position, recreate it through the CREATOR, and assert the fields it set, including the nested getters.